When the process-wide SCRATCH configuration is applied, nothing prepares the subscription manager debugger, even when a debug configurator is in use. Debug setups should get the debugger set up from their own settings at configure time, so subscription problems can be traced without any extra wiring elsewhere.

Today configure() asks the configurator once for the JSON factory, timer factory, date provider, call stack service and logger service. It passes the logger service to SCRATCHLogger and hands the rest to SCRATCHObservable.Configuration.initialize. The configurator has no say in SCRATCHSubscriptionManagerDebugger, so a debug build has nowhere to pass its debugger settings. I don't want to put a debugger-config method on every configurator, because release configurators would then have to return something meaningless. So I'll check whether the configurator is a Configurator.Debug, and only in that case call SCRATCHSubscriptionManagerDebugger.initialize with its getSubscriptionManagerDebuggerConfig().

I'll do this after the logger is set, so the debugger can log during setup, and before the observable configuration is initialized, so it is ready before those shared services are handed over. Non-debug configurators, including the SCRATCHDefaultConfigurator applied on first access, keep their current behaviour. The class comment needs to mention this. A test should check that a Debug configurator leads to exactly one initialize call with its config, and that a plain configurator leads to none. Whether calling configure() again re-initializes the debugger cleanly still needs a look.